The VIP member fragment can be embedded in a purchase dialog, but the host dialog learns nothing from it. It can't tell whether the pay panel loaded any prices, so it can't decide whether to show its own buy button. It also can't tell whether a purchase started from the panel was paid or not, so it can't close itself, continue, or react to a failure. The fragment should report both to whoever hosts it, so that dialogs built around it behave correctly after price loading and after payment.

Today ModuleUserVipInfoFragment starts payment in two places. Both call homeStructViewModel.startPayDirectly with a success-path lambda that ignores its argument and only calls updateVipInfo() and showUserSurveyDialog(). A second lambda only refreshes. Nothing leaves the fragment. The price list is handled in VipPriceListObserver, which already computes whether the list is empty, but it keeps that to itself. A host such as DialogPurchase has no hook for either event.

I'll give the fragment an optional afterLoadView callback that takes a Boolean, and have VipPriceListObserver invoke it with notEmpty after it updates the panel. For purchases, I'll name the first lambda's argument result and read result.payStatus. A small onPurchaseResult helper will post the outcome to an isPurchaseSuccess LiveData, then call confirmCallback when paid or cancelCallback when not. The same helper serves both startPayDirectly call sites, so they can't drift apart. I'm using nullable callbacks plus a LiveData rather than an interface the host must implement. That way the fragment keeps working standalone, with no host, and a lifecycle-aware observer can use the LiveData while a one-shot dialog uses the lambdas. postValue is used because the pay callback may not arrive on the main thread.

The second lambda stays refresh-only, so only the path that carries a result reports a result. Whether it should also count as a cancel probably needs a look at startPayDirectly. A test should pin down three things. afterLoadView gets false for an empty price list and true otherwise. A paid result fires confirmCallback and posts true, and an unpaid one fires cancelCallback and posts false. Both purchase entry points behave alike.